The API interfaces, the application setup, the response logging task and the API call test all refer to HTTP and Rx types through short names such as h_2, b.an, b.ai, b.ac.b_2 and b.OkHttpClient. It is unclear what these names are, so the code is hard to read, and it cannot be built against the published OkHttp 3 and RxJava 1 libraries that Retrofit's Gson converter and RxJava adapter expect. Every one of these references should use the libraries' public types, with unchanged request behaviour, and the test should still check every API method.

Today the test builds a Retrofit service, calls every method on ShareBbsApi and ShareBbsApi2 with arguments made from the parameter types, and casts each return value to rx.h_2 before mapping, blocking and taking the first item. It picks argument values by checking the parameter class against b.ai and b.ac.b_2, and it checks the answer class against b.an, the type of a streamed body, which readStream turns into a string. Those names only mean something if the project carries classes under them. The interfaces now use rx.Observable, okhttp3.RequestBody, okhttp3.MultipartBody.Part and okhttp3.ResponseBody, so the test has to match them or its class comparisons will never hold.

I am using the real library types rather than keeping aliases or wrapper classes. RxJavaCallAdapterFactory returns rx.Observable, and Retrofit's multipart and streaming support works with the okhttp3 body types, so matching those exactly is the simplest way to keep the adapter and converters working. In the test that means importing MediaType, MultipartBody, RequestBody, ResponseBody and rx.Observable. The cast becomes Observable<?>, the streamed-body check compares against ResponseBody.class, and readStream tests instanceof ResponseBody before calling string(). Argument building uses RequestBody.create with MediaType.parse("text/plain") for plain parts and MultipartBody.Part.createFormData for the file part, with the same "file", "f.png", image/png and three bytes as before.

Order matters in argumentFor. Long, boolean and the body types are checked before the fallback "v", and the rename leaves that order alone. If any interface method still declared an old type, the test would quietly send "v" where a body is expected, or the answer check would fail. So I need to look over every interface signature, not only the ones I have already edited. The other code moves with this: MainApplication builds an okhttp3.OkHttpClient with the NetworkInterceptor, and ResponseLogTask holds an okhttp3.Response. The interceptor itself and any other files that still use the short names probably need the same treatment, and the build files need to pull in the right library versions.

The test should pin down three things. Each method returns an Observable. Streamed ResponseBody answers come back as exactly the JSON the server saw. Multipart calls send a real file part and real text parts. It should keep resolving the action from the URL query as it does now, so each call is still matched against the expected path.